Palette generation swallows every image-loading failure, including coroutine cancellation. When the calling coroutine is cancelled during the bitmap load, the cancellation is treated as an ordinary failure and null is returned. Cancellation should propagate so structured concurrency stops the work instead of carrying on.

In PaletteUtil, the image load runs inside runCatching. The block parses the URL, wraps it in ImageSource.Uri and asserts the result of imageProvider.loadImageBitmap with !!. A Palette is built from the bitmap in map, and getOrNull turns any load failure into null. Because runCatching catches Throwable, a CancellationException from the load is caught too and becomes a quiet null. The caller then keeps going as if the image had simply failed to load.

I want to keep runCatching and the null-on-failure contract for real load errors, such as a bad URI, a null bitmap or an I/O problem, and rethrow only cancellation. Chaining onFailure before map does this with the smallest change. It is the same pattern being applied in the refresh tasks and the image painter. The kotlin.coroutines.cancellation CancellationException is the type to import here. A test should cancel a load that is in flight and expect the exception to propagate, and a plain load failure should still return null.